Image URLs handed to Glide through getGlideUrl are requested exactly as given, so images keep going to the original host even when the app's API requests are switched to another domain. Image loading should follow the same request-domain strategy as the API calls.

Right now getGlideUrl only checks that the string is non-empty and wraps it in a GlideUrl with a GlideHeader, so the host is whatever the caller passed. The API side already has a domain strategy reachable through ApiConfig.getInstance().getRequestUrlStrategy(), an IRequestUrlStrategy. Images bypass it, which probably means they fail or hit the wrong server when the active domain changes. Routing the URL through that strategy's getRequestImg inside getGlideUrl fixes every image load that goes through this helper at once, rather than patching each call site, and keeps the header handling as it is.

The strategy may not be configured yet, for example early in startup. In that case getRequestUrlStrategy returns null and I fall back to the raw URL. Empty input still returns null. I should check whether other load paths in this class build a GlideUrl or pass plain strings without going through getGlideUrl, since those would stay unmapped. A test should cover three cases: with a strategy set, the GlideUrl carries the rewritten URL; with no strategy, it carries the original; and an empty input still gives null.